The cart insertion adapter still imports CartItem from the cartmodel package and binds to the sqlite.BoundStatement type, while the rest of the cart code now uses androidx SupportSQLiteStatement and cart.CartItem. The mismatch keeps it from working with the shared statement code. Bring it in line.

CartInsertionAdapter extends SharedStatement and binds placeholders 1 to 9 for the insert, binding null strings as SQL NULL. It depends on two types the rest of the cart code has moved off: CartItem comes from cartmodel, and bind takes a BoundStatement. Other code now hands around SupportSQLiteStatement, which is probably what SharedStatement.acquire returns. TransferSaldoRequest already stores the acquired statement in a SupportSQLiteStatement, and CartDeleteUpdateAdapter is moving to cart.CartItem in the same way. So this adapter no longer fits the types its callers use.

The fix only retypes the adapter. I change the bind parameter to SupportSQLiteStatement and import CartItem from cart. The body stays as it is, since bindLong and the null-string binding keep working on the new statement type. I still need to check the callers that pass a statement into bind, and any leftover users of BoundStatement or cartmodel.CartItem. A test should insert one CartItem with a null productImg and check that the columns come back in order with that field as NULL.